When no dial info record is stored yet, the callback that opens the custom dial screen should create a fresh dial info record and carry on. Today its fallback points at a transaction whose name does not say which one it is, so first use can break.

In `CallbackRouter`, the dial route queries `ZdDialInfoModel` with "TRUEPREDICATE". If nothing comes back, it runs `o(RealmTransactions.INSTANCE)` and casts the result to `ZdDialInfoModel`. The `RealmTransactions` companion now names its blocks by index, and `INSTANCE` is an alias for `FIND_USER_INFO`. That runs the user-info lookup, not dial creation, so the cast would probably fail on a fresh install, exactly when the fallback is needed. I want to pass `CREATE_DIAL_INFO` explicitly. The companion can itself be passed as a dial-creating block, and `DIAL_INFO_KEY` is an alias for the same constant, but the plain name says what the write does. It also does not depend on `INSTANCE`, whose name hides which transaction it runs.

`DialElementType` now lives in the `dialelement` package, so this file's import has to follow, as in the other dial files. A test should start from an empty dial table and check that the callback stores and returns a `ZdDialInfoModel` and then opens `CustomDialActivity`. It should cover both `screenType` values, since both paths lead to the same screen.